The lifecycle callbacks in the base activity tell the view model helper which stage they are at by passing bare numbers such as 10001002. A reader cannot tell which number means start, resume or destroy. The calls should state the lifecycle stage by name, so they read clearly and stay in step with what the helper expects.

At present, onStart, onResume, onPause, onStop and onDestroy each call ViewModelHelper.onLifecycle(mVMDelegate, …) with a literal code running from 10001002 to 10001006. The helper probably matches these exact values to route the event to the delegate. Nothing ties the literals in this class to the helper's definitions, so a renumbering there, or a typo here, would fail silently. I want to refer to the helper's own named constants: ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. I prefer these over a local set of constants in this activity, because the helper owns the meaning of the codes, and a second copy could drift from it.

Before I rely on them, I need to check that ViewModelHelper defines these constants and that their values equal the literals now used. The call order stays the same: the hook fires after super for start and resume, before super for pause, stop and destroy, and unregisterTools still runs before super.onDestroy. The onCreate path and any fragment base class probably use literals too and deserve a look. A test should drive an activity through its lifecycle and assert that the delegate receives each event in order.